The folder helper's write method is called openOutputStream2. DbAdapter has a reportShortcutUsed2 as well. These "2" suffixes suggest an older variant that no longer exists, and they confuse readers and callers. Rename both to their plain names so the API reads cleanly, with no change in behaviour.

In FileHelper, the folder class's openOutputStream2 opens a named file in the folder for writing. It replaces any file of that name and records the new file in outputUri. Nothing about it needs a suffix. The "2" is unclear, and the doc comment on outputUri repeats the odd name. I want a pure rename to openOutputStream. I will not add a wrapper or keep the old name as an alias, because an alias would keep the confusing name alive.

Every caller has to move with the rename: saveXlsx in this file, ExportTask's zip export, KmlWriter, and the three uses in PdfFormFiller. DbAdapter.reportShortcutUsed2 gets the same cleanup, so its callers elsewhere still need a look. I should also check that no existing openOutputStream in the class or a subclass clashes with the new name. Since behaviour stays the same, a build plus the existing export paths (xlsx, zip, KML, PDF) still producing files and setting outputUri is enough to pin it down.